When loading the teacher's score list fails, the loading dialog just closes and the screen stays on its default placeholders with no explanation. The user should see an error message so they know the load failed rather than assume there are no scores.

Right now the network callback in TecScoreListActivity handles success by filling the header through initTextView, filling the list through initRecyclerView, and then calling dismissDialog. On error, onError only calls dismissDialog. That leaves the max/average/min text views and the recycler view on their layout defaults, and that looks like a valid but empty result. That silence is the problem.

I want onError to call showError instead of dismissDialog. It probably comes from BaseActivity alongside dismissDialog, and I'm assuming it also closes the dialog. I still need to check that it really dismisses the dialog as well as showing the message, or the spinner would hang. I'm not adding retry logic or clearing the views, because the defaults are fine once a message explains them. The comment above the success path should say an error now shows a message. A test should fake a failed call and check that the dialog is gone, an error is shown, and the views keep their defaults.